In the graph fragment's bindData, the value loaded from adl_data.json is named ssData. The name says nothing about what it holds, an ADLLightHistory, so a reader has to look up its type. We want it to carry a name that describes its contents, so the method reads clearly to the next person who maintains it. Behaviour must stay exactly the same.

Today bindData calls loadJson with ADLLightHistory::class.java and "adl_data.json" and stores the result in ssData. That one value is then used everywhere in the method. It goes to ADLDataUtils.getLightHistoryData, it is the single entry put back into adlHistory after the clear, it feeds getGraphMax twice (once for the graph height and once for LightCountDayGraph.bindData), and its lightupCountTime goes to LightCountNumGraph. The name ssData is unclear and does not match the type, so I'm renaming it to lightHistory. That mirrors the ADLLightHistory type and the getLightHistoryData call it is passed to. I considered adlData, but it is close to adlHistory, the list the adapter holds, and would invite mixing the two up.

This is a rename of a local variable only, so every use inside bindData has to change together. The compiler will flag any occurrence I miss. Nothing outside the method can refer to a local, so no other code needs updating. The clear-and-add on adlHistory, the multiply-before-divide height calculation and the order of calls all stay as they are, and so do the comments. No new test is needed. Existing behaviour, meaning the graph height and the data bound to both graphs, should come out identical. The same kind of cleanup is going into neighbouring classes.